The form view models in app.forms, NameFormViewModel among them, extend and hold lifecycle types under unclear short names (G_2, s_2) and call one-letter methods (l, e) on them. Anyone reading or changing these classes cannot tell what the fields are or how values are read and written. It is also unclear whether they line up with the lifecycle library's documented API, which puts the build at risk. The classes should use the library's standard view model and observable-value types and their normal read and write methods. Field types, getters, setters, initial values and validation results must stay as they are.

NameFormViewModel extends G_2 and keeps name, subject and message as s_2<String>, each starting as an empty string. It keeps nameError and messageError as s_2<Boolean>, both starting true, plus a plain submitted flag. Every setter calls l on its holder. validateMessage reads the stored message through e and sets messageError to true when that value is not "None" (ignoring case) and the argument s is null or blank. From how they are used, G_2 is the base view model, s_2 is the mutable observable holder, l writes a value and e reads one. The names themselves say none of this.

I'll switch to androidx.lifecycle.ViewModel and MutableLiveData, call setValue in the setters and getValue in validateMessage, and keep every initial value and the getter return types as they are. I'm choosing setValue over postValue because each setter currently writes through a single synchronous call, and a later read in validateMessage expects the stored value to be current. postValue would defer the write. setValue must run on the main thread, though, so I still need to check whether any caller writes from a background thread. Exposing MutableLiveData from the getters keeps the current public surface. Narrowing them to LiveData would be a separate, wider change.

The same renaming has to be applied across ContactViewModel, PhoneViewModel, EmailViewModel, RequiredFieldViewModel, UrlViewModel, CardViewModel and probably other classes in the package. Any activity, fragment or binding that references s_2 or calls l or e probably needs the same update, so I'll search the project for leftover uses before building. The validation logic and the comments describing it stay as they are. validateMessage checks the stored message rather than s, which may deserve a look on its own, but I'm keeping this change to the renaming only.

A unit test should use an instant task executor so setValue runs synchronously. It should assert the starting values: empty strings for name, subject and message, and true for nameError and messageError. It should check that each setter is reflected by its getter. For validateMessage, it should confirm that a blank or null argument sets messageError to true when the stored message is ordinary text, and to false when the stored message is "none" in any case. A non-blank argument should always give false.